The container factory and several other container classes branch on bare integers (0, 1, 2, 3, 4) for EJB types. These are hard to read and easy to get wrong. The dispatch should use named, shared type identifiers so it reads clearly, with no change in behaviour.

Right now getContainer in EJBContainerFactory switches on bdi.getEjbType() using raw literals. Case 0 maps to StatelessContainer, 1 to StatefulContainer, and both 2 and 3 fall through to EntityContainer. Nothing in this method says that 2 and 3 are the two entity flavours, and the same numbers are repeated in the instance-manager factory, the timer service, the BMT interceptor and Container. Because of that, one misremembered value in any of them would go unnoticed. I'll point all of these at a single metadata class, EjbTypes, with STATELESS, STATEFUL, BMP_ENTITY, CMP_ENTITY and MESSAGE_DRIVEN.

I'm going with compile-time int constants rather than an enum because the switch statements and getEjbType() stay int-based. That keeps the change small, and the constants must be static final for case labels to compile. Each constant has to equal the literal it replaces, so that the branches map the same way. The default branch stays as it is. A test should confirm that each type value still yields the same container class.